Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(ImageButton)`. These casts are now redundant and produce lint warnings. Remove them so view lookups read cleanly and consistently, without changing any behaviour.

In `DataObjectHolder`, the constructor binds `numberLabel`, `nameLabel`, `addedOnLabel` and `deleteButton` by calling `itemView.findViewById` and casting each result by hand. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler can therefore infer the type from the field the result is assigned to, which makes the casts redundant noise. This probably depends on the project compiling against an SDK that has the generic signature. I should confirm that in the build configuration, because without it dropping the casts would not compile.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a mismatched layout ID fails the same way it does today. The same cleanup belongs in the other adapters, activities and dialogs so the whole codebase is consistent. It only works where the result is assigned to a typed target, not where it is chained directly. No new test is needed; a successful build and the existing UI tests cover it.